The payment lines implementing SaleItemGroup name their accessors inconsistently. CashPaymentLine exposes getForm, getBalance and getPaidValue and no way to read change. Payment lines should expose payment type, value, entered amount and change under the same names as the other payment adapters, so callers can treat every line alike.

CashPaymentLine forwards getForm, getBalance and getPaidValue to cashEntry, and overrides getItemInfos returning ItemInfo3[] and getExtras. Other implementers of SaleItemGroup use different words for the same data, such as getType in PaymentItemAdapter2. So the interface is being settled on getPaymentType, getValue, getAmount and a new getChange, and this class has to follow it. Change is given back per currency, not per line, so getChange should delegate to the owning summary rather than compute anything from cashEntry. The sibling adapters do the same with their parent or document.

ItemInfo3 is being replaced by ItemInfo. getItemInfos and getExtras probably no longer come from the interface, so their @Override annotations have to go or compilation fails. getItemInfos still returns null, so callers must keep handling that. A test should check that getChange equals summary.getChange() and that the renamed getters return exactly what cashEntry returns.